The Rx helper extensions in app.util (addTo, debounceTakeFirst and the withSchedulers overloads) are declared on types with unclear names and call unreadable one-letter methods. The rest of the code now works with the standard io.reactivex types, such as Disposable, Observable, Single, Completable and DisposableContainer, so these helpers no longer match what callers have. The helpers should extend the RxJava types, keep their current behaviour, and be readable. Some callers, such as the new local audio page, also expect an applySchedulers spelling for Completable, Observable and Single.

Right now addTo hands the receiver to the container through a method called c. debounceTakeFirst calls l(timeout, unit, …) with a scheduler whose accessor name tells me nothing. Each withSchedulers overload chains two single-letter calls with two scheduler accessors. The code alone does not show which accessor is computation and which is io. The comments settle it: debounceTakeFirst "debounces on the computation scheduler", and withSchedulers "subscribes on a background scheduler and observes on the Android main thread". So I write these as throttleFirst on Schedulers.computation(), and as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the 316 ms default and the millisecond unit. Despite its name, debounceTakeFirst means "emit the first item in a window and drop the rest", which is what throttleFirst does.

addTo takes a DisposableContainer, not a CompositeDisposable. AudioWidgetDelegate.player is now typed as DisposableContainer, and rows need to add to it directly. That type sits in the internal package, but the delegate already depends on it, so I accept that. I also fix the doc comment so it names add instead of c. The applySchedulers overloads simply delegate to withSchedulers. Both names then behave the same, and neither copy of the scheduler setup can drift from the other. Callers such as BottomRecordView and the audio fragments switch their imports and types at the same time, and they probably still need a look for any leftover unclear-named types.

A test should override the computation scheduler with a TestScheduler through RxJavaPlugins. It should check that debounceTakeFirst passes the first item and drops items that arrive within 316 ms. A second test should set the main-thread hook in RxAndroidPlugins and check that the withSchedulers and applySchedulers overloads observe on it. A third should check that addTo puts the disposable into the container.